The Parcelable classes in the font model (ContentFontItem, CharInfo, FontInfo, DrawNode) and the character-count helper use meaningless parameter and local names such as `i`, `i2`, `i4` and `obj`. That makes argument order easy to get wrong and the code hard to review. Give them descriptive names without changing any behavior.

In ContentFontItem, `newArray(int i)` takes an array length and `writeToParcel(Parcel, int i)` takes the parcel flags. The flags are passed straight on to `fontInfo.writeToParcel`. The name `i` tells a reader neither of these things. I'll rename them to `size` and `flags`, which are the conventional Parcelable names. The existing comment already pins the write order: the key first, then fontInfo. So the fontKey and fontInfo writes keep their order, and only the forwarded argument gets the new name.

The sibling classes have the same problem, so I'll apply the same renames there. In DrawNode the constructor argument also becomes `type`. The counting helper is where naming bites hardest. There `i4` is the upper count but is passed second, and a comment has to explain that. With lowerCount, upperCount, numberCount and specialCount, the constructor call reads in order and the comment can go. A test only needs to confirm that a parcel round trip and the counts come out unchanged.